The message list fragment that hosts the RongCloud conversation list does not build against our shared common library as it stands now. It imports the event bus from a package that is no longer used, overrides an event hook under an old name, and calls helpers whose names are unclear or missing: the scheduler for the stay-history timer, the child fragment transaction calls, and the toast helper. The fragment should compile and behave as before. It still needs to receive conversation-list refresh events, show the conversation list, run the stay-history countdown and warn on a bad top-tip type.

Right now the fragment imports EventBus from com.comm.lib.util. It overrides subscribeEvents and calls EventBus.register for ConversationListRefreshEvent. The stay-history countdown is scheduled on io.c.i.a_2.bab(). The child transaction is opened with mJ() and the list fragment is attached with a(). An unknown top-tip type is reported through DialogHolder.getToastHelper().showError. The neighbouring classes, CallManager, MainActivity and ConversationActivity, are moving to com.comm.lib.bus.EventBus, DialogHolder.getToaster().showToast, beginTransaction() and the RxJava types. This fragment has to follow the same library surface, or it is the piece left broken.

I will switch the import to com.comm.lib.bus.EventBus and rename the override to registerEvents, with the call changed to EventBus.subscribe. That override still needs a check against BaseMvpFragment, but @Override lets the compiler catch a wrong name. For the timer, the unclear scheduler reference tells me nothing, so I will pass Schedulers.io() explicitly. It is a standard background scheduler and fits a countdown whose action sends a request. Calling it by its full name avoids adding another import. The fragment transaction becomes beginTransaction() plus add() on R.id.messagerc_content, and it still commits with commitAllowingStateLoss. The existing note about a possible lost fragment after restore still applies. The error report becomes getToaster().showToast with the same "error MsgListTopTipVO type" text. This may look like a plain toast rather than an error-styled one. That is acceptable for a diagnostic message, and it matches how the other files now report errors.

The guard stays as it is: the countdown starts only when stayHistoryMs != 0. Its cancellation in onDestroy is not something I touch. A test should check three things. First, a posted ConversationListRefreshEvent reaches onConversationListRefresh. Second, the conversation fragment ends up inside messagerc_content. Third, the stay-history timer fires only for a non-zero stayHistoryMs and then calls sendStayHistory.